The image texture helpers (the scale type, texture rotation and its utility, and the bench listener) now live in other modules, and the old utils package is gone. The compute-shader dynamic renderer still points at the old locations and the old filter and helper signatures, so it no longer builds. It needs to compile against the new locations and draw exactly as it does today.

The renderer imports ImageBenchListener, ImageScaleType, TextureRotation and TextureRotationUtil from io.prirolor.eglx.image.utils. It also passes imageSize by name to filter.onDraw. When it fits the image to the output, it computes ratioMax with a top-level max(ratio1, ratio2) call, even though the only max import is io.prirolor.shared.ktx.max. The helper types now sit in io.prirolor.shared.preview.model, and the bench listener sits in photos.eyeq.dynamic.bench. The filter's onDraw now names that parameter size. The ktx max is probably an extension, so the bare call likely doesn't resolve to it. I could add kotlin.math.max instead, but the file already imports the ktx version and the sibling renderers are moving to ratio1.max(ratio2), so I'll use that form here too.

None of this should change what the renderer draws. The cover-scale comment still holds: with a 1080x1920 output and a 2000x1000 image, the ratios are 0.54 and 1.92, so ratioMax is 1.92 and the image becomes 3840x1920. A test should pin down that ratioMax picks the larger ratio, plus the resulting ratioWidth and ratioHeight for that case. It should also check that the texture coordinates from the relocated TextureRotationUtil match the old ones for each rotation and flip. The other renderers need the same import moves. The vertex renderer also has to pass img to DynamicEglUtils.loadTexture, and the plain one has to read filter.program instead of calling getProgram(). Any remaining references to the old package still need a look.